The form screen's action bar sometimes shows the wrong workflow buttons. Reject and need-info, and on the inspection save menu also submit, approve and completed, do not reliably appear or hide as the form's state requires. Every workflow action on either menu should follow the form's current state, so users only see the actions that apply.

When the options menu is built, the first branch stores mSaveMenu, mSubmitMenu, mCompletedMenu and mApproveMenu but never mRejectMenu or mNeedInfoMenu. The branch that inflates inspection_save_menu stores only mSaveMenu. The comment says approve, reject, need-info and reopen start hidden and showOrHideMenu may show them. That method probably works through these fields, so it ends up using null or references left over from an earlier menu, and its changes never reach the items on screen.

The fix is to look up every workflow item with findItem each time either menu is inflated. This is better than lookups scattered elsewhere, because the fields are then always fresh after a rebuild. In the first branch, mCompletedMenu and mApproveMenu get assigned twice, which does no harm. findItem returns null when an id is missing from a menu, so I still need to check that inspection_save_menu has these ids, or that showOrHideMenu checks for null. A test should rebuild each menu and confirm that reject and need-info show or hide as the form's state requires.